In the project detail screen, tapping the material or poster icon before the project details have finished loading, or after loading fails, crashes the app. Taps made before the data is available should simply do nothing, so the screen stays usable.

In onViewClicked, the iv_material case opens MaterialListActivity with item_id and projectDetailEntity.getData().getItem_name(). The iv_poster case opens PosterListActivity with the loaded id, poster and item name, all read through getData(). projectDetailEntity is probably filled in by an asynchronous request, so before that request returns it is null. If the response carries no data, getData() is null. In either case a tap throws a NullPointerException. I'll guard both cases: when projectDetailEntity or its getData() is null, break out of the switch without opening anything.

Disabling the icons until loading finishes would also work, but it means tracking view state across success and failure paths. An early break inside each case is local and covers both null sources. The material case still needs the guard even though item_id comes from the extra, because the item name comes from the loaded data. A test should tap each icon with a null entity and with an entity whose data is null, expect no crash and no navigation, then tap after a successful load and expect the target activity to open.